When a notification is erased or its alarm fires, its ID is dropped from the stored "notificationIds" list. If the dropped ID is the last in the list, the saved value keeps a trailing comma (for example "daily-id,"). The stored list should always be a clean comma-separated list of the remaining IDs, with no stray separators, whichever entry is removed.

Both AndroidNotification and LocalNotification rebuild the ID string the same way. They walk ids_array, append each ID that is not being removed, and add a comma after it whenever i < ids_array.length-1. That condition looks at the index in the original array, not at what has already been written. So when the entry being removed is the last one, the ID before it still gets a comma with nothing following. A comment in AndroidNotification even accepts this, because String.split drops trailing empty strings. But the saved value is still wrong, and anything that reads it as a whole sees the junk. I'd rather emit the separator before an ID only when str_ids_out is already non-empty. That makes the output right whichever entry is skipped, and it saves a later cleanup step. I'll make the same change in both classes so they stay in step.

The tests have to cover removing the trailing entry. In the erase test, after the existing steps, I schedule "daily" again, erase it, and expect exactly the bonus hash. In the fired-alarm test I fire the bonus alarm, found by its trigger time rather than by alarms().get(0), whose order I don't want to rely on. Then I expect exactly the daily hash.